Coroutine code across the app picks its dispatcher through an unclear `x0_2` object with `c()` and `b()` calls. These do not say which thread they mean and are hard to maintain. Every call site should name the standard coroutine dispatchers directly, Main for UI work and IO for background work, and keep the same behaviour.

In this service, the room message observer handles msgType 114 with subType 12 or 13 by launching `queryPartyDailyTask()` on `GlobalScope` with `x0_2.c()`. Related files use `c()` for UI-bound work: scopes that drive views, lyric head drawing, and callbacks. They use `b()` for disk and delay work. So `c()` probably means Main and `b()` means IO. Several files already alias `x0_2 as Dispatchers`, which suggests the names were meant to line up. Given that, the fix is a straight one-to-one swap to `kotlinx.coroutines.Dispatchers`, not a new wrapper or a change to the launch structure.

Here I replace the `x0_2` import with `Dispatchers` and launch on `Dispatchers.Main`. I keep the per-message launch as it is, so repeated messages still start repeated queries. Every other `x0_2` user has to move over too, comments that name `c()` or `b()` included. After that I should check whether `x0_2` can be dropped. A test should confirm that the query runs on the main thread for subType 12 and 13 only.